The message item binders look up row views through BaseViewHolder's single-letter accessors, such as `c(id)` for a view and `a(id, text)` for text. These names say nothing about what they do. The call sites should read clearly and name the operation, such as getting a view or setting text, so the adapter code is easier to maintain.

In ImageMessageProvider.convert, the content FrameLayout and the thumbnail GridView are fetched with `helper.c(R.id.fl_content)` and `helper.c(R.id.gv_image_preview)`. The result is cast and then passed to `PopupMenu.trackTouchPosition`. The other providers and items follow the same pattern: ReceiveMessageProvider, VoiceImageItem and MixedMessageItem all use `c(...)`, and `a(...)` sets text. The opaque names are the whole problem. The behaviour is fine, but every reader has to look up what `c` means.

I'll switch each call site to the holder's descriptive `getView` and `setText`. These probably already exist on BaseViewHolder, or come with the same rename, so I need to check that they have the same semantics as `c` and `a`. I'm not adding local wrappers in each binder, because that would spread the mess instead of fixing it at the holder. The casts and tagging logic stay untouched. Behaviour should not change, so it is enough that the build compiles and that the image, voice and mixed rows still bind and respond to long-press as before.